The task-center row delegates, including the reward-box delegate TaskGiftAdapter, still depend on the in-house delegate interface and the old event helper package. We want them to plug straight into the zhy recyclerview adapter library's multi-item adapter so that the task center builds and renders with the shared library.

Today TaskGiftAdapter implements an ItemViewDelegate from the local delegate package and supplies its row layout, item_gift_reward_layout, through getLayoutId. It also imports EventTracker from the event package. It already binds through the zhy library's ViewHolder, so the library is on the classpath. Sibling delegates are being hosted by MultiItemTypeAdapter instead of BaseRecyclerAdapter, and that adapter expects the library's com.zhy.adapter.recyclerview.base.ItemViewDelegate. So this class has to switch to that interface.

The library interface names the layout method getItemViewLayoutId, so I rename the override. The layout it returns does not change. A leftover getLayoutId would no longer be an override, and @Override would flag it at compile time. EventTracker now lives in the eventbus package, and I update the import to match the other delegates. isForViewType and convert probably need no change, but their signatures still need a look against the library interface. A test should check that a reward-box row inflates item_gift_reward_layout through MultiItemTypeAdapter.